The certificate screen no longer compiles: the view IDs in its layout were renamed, so the fragment's binding references for the certificate image, the subtitle text, the share row and the download icon no longer resolve. Other view holders in the profile package are being updated for the same renaming. I want this screen building again and working exactly as before: the image-or-webview switch, subtitle visibility, share visibility and the "downloaded" state after a download finishes.

Today `CertificateFragment` uses binding fields named `ivCertificate`, `tvSubTitle`, `llShare` and `ivDownload`. The layout now uses more generic IDs, so the generated binding no longer has those properties and every reference fails. The logic around them is fine. When the content goes to the webview, the image is hidden. Otherwise the header goes black russian, the certificate URL loads into the image, and the webview is hidden. The subtitle shows only when it is not an empty string. Sharing appears only when the item is neither a gold certificate nor of type "NOTES". The download receiver reacts only when the finished ID equals `downloadID`.

I could rename the IDs back in the XML. But the neighbouring view holders (course detail, photo, portfolio, master certificate) are all moving to the new names. Reverting one layout would break whatever else now depends on it. So I am pointing the fragment at the new binding fields and leaving behaviour alone. That includes the case-sensitive "CERTIFICATE" label check and the share click, which still passes `certificateUrl` and the clicked view to `shareCertificate`. The mix of direct access inside `apply` and `binding?.` safe calls stays as it is. I still need to check whether this file imports `loadUrl`, `hide` and `show` from packages that the other files are moving away from.

A test should pin down several cases. In the webview path the image is hidden, and in the other path it is visible with the webview hidden. The subtitle is hidden when empty. The share row is hidden for gold certificates and for "NOTES". A completed download with a matching ID hides the download icon and sets the title to the downloaded string, while a non-matching ID changes nothing.